In the category content fragment, the method that looks up the list and grid views is called initData, while the one that creates the data lists is called initViews. The names are misleading and should match what each method does, with the fragment behaving exactly as before.

Right now onCreateView inflates the layout, then calls initViews, which builds mList and mGridList, and then initData, which finds mListView and mGridView. The comment above these calls even says initData looks up the views, so the naming mismatch is already noted in the code. I swap the two method bodies' names so that initViews holds the findViewById lookups and initData holds the list creation.

To keep behaviour unchanged, I also swap the call order in onCreateView to initData then initViews. That way the lists are still created before the views are looked up, and both still run before initListeners and NewWork. I correct the comment so it names initViews as the method that looks up the views.

The rest of the list-creation body probably does not use the view fields, since it already ran before the lookup, but I still need to check it. A test should confirm that the fragment creates without a null view and that its listeners attach.